The bookshelf rendering code no longer builds against the current `ShelfStyle` enum and `ShelfPalette`. The shelf surface painter branches only on a handful of styles, so the newer ones (WOOD, TERRACE and others) have no case. It also reads a palette shelf colour that no longer has that name. The wall and plank should draw for every style, with a sensible look for styles that have no art of their own. That drawing feeds the bookshelf tab, the share image and the widget, so it should be covered by tests that render into a real bitmap.

In `ShelfSurfacePainter`, the plank's `mainColor` comes from a `when (style)` with cases for DRALETRA (using `colors.shelf`), NATURAL, LINEN and WHITE. The sprite-drawing `when` and the background `when` also list only some styles. The enum now has more values, such as WOOD and TERRACE, so these enum `when`s are no longer exhaustive and will not compile. `ShelfPalette` also exposes the accent-derived shelf colour as `draletraShelf`, so `colors.shelf` probably no longer resolves.

I could add an explicit branch for every style in each `when`. But most styles have no plank or background art, and the palette can handle unknown styles with an `else` that falls back to the DRALETRA colours. So I'm going to mirror that here. The plank colour keeps its explicit NATURAL, LINEN and WHITE cases, and everything else, DRALETRA included, uses `colors.draletraShelf`. The sprite and background `when`s get an `else -> Unit`, so styles without art draw nothing extra there. Because `hasAsset` is non-null only for NATURAL and WHITE, every other style still gets the edge highlight and shade. The wall gradient is still skipped only for WHITE. The palette itself needs matching `else` branches, and its unclear `ColorUtils.b`/`g` calls become `blendARGB`/`setAlphaComponent`. The asset-resource `when`s also need fallbacks.

The tests should render under Robolectric's native graphics mode. For WOOD, the bottom row of the wall should equal `backgroundFor(WOOD)`, and the plank pixel should be fully opaque and different from the wall. For WHITE, the top pixel should be the light wall colour, with no dark gradient over it.